Textures, sounds and music are looked up in ResLib by bare integer indices (21, 25, 1, and so on) scattered across the bubble classes and scenes. Nobody can tell which asset a call refers to, and a misnumbered index silently shows the wrong graphic. Callers should refer to assets by readable names.

In BubbleMine the super call fetches its bubble texture with getTextureRegin(21), and the arrow sprite uses getTextureRegin(25). The burst in the explode path calls playSound(1). The only thing tying those numbers to the mine image, its arrow and the burst sound is memory. The same pattern runs through BubbleFillNeighbor, BubbleHeart, BubbleTrap, LevelSelectScene and GameLevelScene, so I am replacing the literals everywhere rather than only here. I will use named integer constants that hold the same values, which means behaviour should not change. I prefer this to an enum because the ResLib lookups keep taking ints, so every caller keeps working.

Each name has to map to exactly the old number, for example TEX_BUBBLE_MINE to 21, TEX_BUBBLE_MINE_ARROW to 25 and SOUND_BUBBLE_BURST to 1. Wherever the constants are declared, BubbleMine must be able to refer to them unqualified, so its imports or hierarchy probably need a look. The fixed type 10 stays a literal. A useful test checks that each constant equals its former index and that a mine still loads the same textures and sound.